On the results list, if the connection drops just as the user scrolls to the end to load the next page, that page is lost. After reconnecting and tapping retry, scrolling never brings up every result. All pages should still load once the connection is back.

Today onLoadMore calls getAndIncrementPaging before it checks isHaveMoreDataToLoad. It then asks getListTraininge for getCurrentPaging. When the device is offline, getListTraininge does nothing but show the no-wifi state, yet the page counter has already moved on. The page that was asked for offline is never requested again, and every later load is off by one. The counter also advances when there is no more data to load, which is wasted work.

So I want the page number to change only when a request actually goes out. onLoadMore will ask for getCurrentPaging + 1 only when more data is expected. getListTraininge will set current_paging to page_index inside its network-connected branch, probably the field that getCurrentPaging reads, though I should confirm that. I also need to check what the retry button passes and how the list is reset. A test should show two pages, request a third while offline, reconnect, retry while the user scrolls the old rows, and then find all 25 rows loaded.